Several identifiers in the SDK are misspelled, and people who read or search the code get tripped up. In the terms-in-settings fragment, the state field and the loader method are spelled with typos ("managemnet", "pollicy"). The analytics funnel enum in AnalysisWrapper is spelled "Funnal" everywhere it is used. A web chrome client class in the change-password screen is "Chorme". The names should be spelled correctly so the code is easier to read and grep, with no change in behaviour. Every caller of the renamed enum has to be updated so the build still succeeds.

The fragment keeps a tri-state int, managemnetPolicyUsableState. It is -1 before the query runs, 0 when the server reports the policy off, and 1 when it reports it on. In onCreateView, layoutInit runs first, then an analytics event is sent through AnalysisWrapper.FunnalCode.Main.code(middleCode, "48"). The loader, pollicyUsable, is called only while the state is still -1. In layoutInit, the tvManage row and managementpolicyBottomLine are hidden whenever the state is below 1. In the load callback, the state becomes 1 and both views are shown when live_yn, lower-cased, equals "y". Otherwise the state becomes 0 and both views are hidden. None of this is broken. The problem is only the spelling of these names.

The work is a rename: managemnetPolicyUsableState becomes managementPolicyUsableState, pollicyUsable becomes policyUsable, and FunnalCode becomes FunnelCode. I also fix the comment in onCreateView that mentions pollicyUsable, so it doesn't point at a name that no longer exists. I could add a deprecated FunnalCode alias to keep old callers compiling. But this is internal code, and a second enum with the same constants would be clutter. Renaming it and fixing every reference is cleaner. I leave managementpolicyBottomLine alone: its lowercase "p" is odd but not misspelled, and renaming it would widen the change for little gain.

The field and method are private, so their renames stay inside this file. Every use of the field has to change together: the -1 guard in onCreateView, the two visibility checks in layoutInit, and both assignments in the callback. If one is missed, compilation fails, which makes mistakes easy to catch.

Outside this file, AnalysisWrapper's enum declaration and its constructor are renamed. PopupNoticeFragment's two send calls, for Main and SetCharacter, need the new enum name. ChangePasswdFragment's inner CustomWebChormeClient is another misspelling of the same kind, so I rename it to CustomWebChromeClient and update the place that creates it. Other callers of FunnalCode may exist, so I'll search the whole project before finishing. Any that are missed will show up as compile errors rather than silent bugs. The enum's constant names, its large codes, and the code() strings passed in stay exactly as they are, so the analytics payloads don't change.

No new test is strictly needed, because the behaviour is unchanged. The main check is that the build compiles. If I want a guard, a test on FunnelCode.Main.code should pin the output, since the large value "01" is unchanged. For the fragment, a useful test covers the states. While the state is -1, the management row stays gone. A "Y" or "y" live_yn sets the state to 1 and shows both views. Any other value sets it to 0 and hides them. A recreated view must not query again once the state is 0 or 1.